Setting up a signed-in, initialized password store for a test currently means repeating the same steps by hand: fetch the manager bean, save an admin user, sign him in and call init with the protection key. Creating a target is also a private helper inside PasswordManagerTest. A new page-contexts test needs the same setup. The test fixture should offer this setup and target creation once, so each test class does not carry its own copy.

In PasswordManagerTest, initStore fetches "passwordManager" from the Store, saves a user "admin" with the auto-group flag set to true, signs him in and calls manager.init(KEY). It keeps the User in an admin field, though probably nothing reads it beyond setup. A private target(Group) helper builds a Target named "ssh", attaches the group and saves it through the TargetService bean. A private generic bean(String) wrapper exists only to serve that helper. A new test for the page contexts needs the same signed-in admin and stored targets, but with auto-group off for the admin. So I am moving this setup into Store instead of copying it.

Store gets an init(protectionKey, autoGroup) method that fetches the manager, stores and signs in "admin", initializes the store and returns the DefaultPasswordManager. It also gets target(name, group), which saves a target with the given name. PasswordManagerTest then calls store.init(KEY, true), so its behaviour stays the same. The targetPasswordIsStoredForTheGroupAndRevealedToItsMembers test calls store.target("ssh", group). That leaves the admin field, the two helpers and the TargetService import unused, so they can go. A nicer default for autoGroup would hide the difference between the two callers, so I keep it explicit. The existing assertions in PasswordManagerTest should pass unchanged. The new PageContextsTest exercises the helpers with autoGroup false.